The in-process driver tests build each driver object directly and hard-code its port. They never go through the driver list that the application uses to pick a driver by its display name, such as "H2(Local)" or "SQLite". A wrong class name or default port in that list would go unnoticed. The tests should reach every driver by its listed name and rely on the listed default port unless a test needs a specific one. Separately, the local Mckoi test only checks that a listing raises no error. It should check what the listing actually returns.

Today the shared helper `basics` takes a ready-made `EMSQLEngine` plus an explicit port. Each test passes something like `new EMH2LocalDriver()` with `EMH2LocalDriver.PORT`, or literal strings such as "9001", "9157" and "9092". The helper then wires the listener, connects through `EMSQLInterface`, creates and fills t1, and runs the select and tlist checks. All of that exercises the drivers. None of it exercises `EMDriverList`, which the application probably uses to turn a user's chosen name into a driver class and a default port. So a typo in a class name or a stale port in that list could ship with every test still green.

I will change `basics` to take the listed name instead of an instance. It looks the name up with `EMDriverList.getDriverInfo` and builds the driver reflectively from the class name in element 0, through its no-arg constructor. That is the same kind of path a name-driven UI would follow, so a class that is missing or lacks a public no-arg constructor now fails here. I cast to `EMSQLEngine` and, for connecting, keep the cast to `EMSQLInterface`, as before.

For the port I want the listed default to be what gets tested, because that is what a user gets. So a null port means "use element 1 of the list entry". The local H2, SQLite (both variants), HSQLDB standalone and local Mckoi tests pass null. Their hard-coded values, including the `PORT` constants on the SQLite and H2 local drivers, stop being the source of truth. The server-based tests bind their own ports (19010, 19013, 19014), so they keep passing those explicitly. The cluster test previously passed "9092" even though the real addresses sit in the server string. Passing null there makes it use whatever the list says, which is probably ignored by that driver anyway. I would rather not invent a port the test does not need.

There are a few edge cases. The names must match the list exactly, including parentheses and case, for example "SQLite(xerial.org)", "MckoiSQL(local)" and "HSQLDB(Standalone)". I should confirm each against the list. If `getDriverInfo` returns null for an unknown name, the test dies with a NullPointerException rather than a clear message. That still fails loudly, but how the method behaves on a miss needs a look. The javadoc on `basics` should say that the driver comes from the list and that the default port applies unless one is given.

The local Mckoi test currently runs `ilist t1` and only asserts `hasError` is false, which pins nothing. I will switch it to `clist t1` and assert on the content. As I understand it, this driver produces two listings: the columns, then the primary key. The first cells of the collected rows should therefore read id, name, id. I will also assert that the last result carries two columns. A short comment will explain why id appears twice, so nobody "fixes" it later.

No production code needs to change for this. What the tests should pin down is that every listed in-process driver can be created from its name and connects on its listed default port where no server fixes one. For Mckoi, the column listing of t1 should return exactly those three first-column values in that order.